When a device's profile has not loaded yet, the "add IR remote" entry in device settings opens the add-IR screen with no device version at all. That screen should then get the US version by default, as it does whenever the profile is present but not Taiwanese.

Right now the click handler in FDeviceSettingActivity always puts key_device_id on the intent. It puts key_device_ver only inside the branch where mDevice.getProfile() is non-null. There it sends "device_ver_tw" when a min app version exists and the IR revision is "09", and "device_ver_us" otherwise. With a null profile, the extra is skipped completely, so the receiving screen has to deal with a missing version. That gap is probably what breaks things when settings are opened before the profile arrives. The simplest consistent rule is to treat an unknown profile the same as any non-Taiwanese one.

I'll add an else branch on the null-profile check that puts "device_ver_us", and rewrite the comment to match. I'm not changing the Taiwanese condition. Checking the profile for null first stays the same, so getIRRevision is still only called on a non-null profile. A test should open device settings, trigger add IR, and check which key_device_ver the started intent carries. The key case is a device whose profile is null, which should get "device_ver_us". A profile that does not meet the Taiwanese condition should also get "device_ver_us".